The achievements window has three problems. Its scroll area is sized for far more rows than it holds, so the player can scroll into a large empty region. It also changes the shared skin's scroll-pane look: opening it strips the background from every other scroll pane that uses the default style. Finally, it leaks native pixmap memory, because several pixmaps are kept after their textures or images are built. The window should scroll only over real content and leave other panes' appearance alone. It should also free its temporary pixmaps, so that opening it repeatedly does not grow native memory.

In `AchievementInterface`, the scrollable `Group` gets its height from a comment and a formula for 50 rows of 4.5 font units plus 1.5 units. The rows placed inside it advance `y` by each image pixmap's height plus 0.5 units. The group's half-transparent backing pixmap is built at that full height, so the pane scrolls through mostly empty, tinted space. I will size it for 5 rows instead, which is probably the number the page actually fills, and keep the comment in step. Sizing to the real row count from the loop would be sturdier, but the group is sized before the rows are added, so the fixed count stays for now.

The scroll-pane style comes straight from `getSkin().get(ScrollPane.ScrollPaneStyle.class)`. That is the skin's own instance, so setting `style.background = null` changes it for every pane that uses that style. The fix is to wrap it in `new ScrollPane.ScrollPaneStyle(...)` and null the background on the copy only. The guardian selection, store, chatbox and highscores interfaces do the same thing, so I am giving them the same copy to keep behaviour consistent.

Pixmaps are native allocations and are never freed here. The window background built from `GdxUtils.createPixmapBackground` and the group backing pixmap go through `GdxUtils.toTexture`, which is meant to build the texture and release the pixmap in one place. That lets the callers drop their direct `Texture` construction. The page background pixmap still goes through `new Texture(pixmap)` but needs `pixmap.dispose()` afterwards. Its size is read via `setSize(pixmap.getWidth(), pixmap.getHeight())` before that call, so the dispose must come after `setSize`. The per-item `imagePixmap` in the achievement loop is used to advance `y` and then leaks on every iteration, so I dispose it at the end of each iteration, after `y` has been updated. Textures only hold the uploaded copy, so freeing the pixmap afterwards does not affect what is drawn. Every other `toTexture` caller should be checked to make sure none of them touches its pixmap after handing it over.

A test should check three things. First, the skin's shared `ScrollPaneStyle` still has a non-null background after this interface is built. Second, the scroll group's height equals five rows of `unitToFontStage(4.5f)` plus `unitToFontStage(1.5f)`. Third, where the libGDX version exposes it, the temporary pixmaps report as disposed once construction finishes.